After the schema types are regenerated, the generated accessor for AnnotationMessageBodyT still asks the compiled type system for an old type handle that no longer matches. That breaks resolving its SchemaType, and so breaks creating, parsing and validating annotation message bodies. It needs to resolve again against the current compiled schema.

Right now AnnotationMessageBodyT builds its static type field by loading its class through the cached class helper. It takes that class's loader and calls typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B. It then calls resolveHandle("annotationmessagebodyt42fbtype"). The compiled type system's handles have changed: MessageT, NodeIDT, MessageHeaderT, the EqualCondition types and others now point at new suffixes. So the old handle probably no longer names any entry, and the type cannot be resolved.

I keep the class-helper lookup and the system name as they are and change only the handle string, to "annotationmessagebodyte550type". I don't hand-edit the meaning or rename anything. The handle must match exactly what the compiled type system contains, so it should come from the regenerated output, not be guessed. The other generated interfaces need the same treatment together. A test should load AnnotationMessageBodyT.type, check that it is non-null and matches the expected type name, and parse a sample annotation message body.